The blend adapter's public field `blendOpacity` is misnamed. It holds a value that gets flipped between 42 and 44 and is passed straight to BlendTask.blend as a mode selector, not an opacity. Rename it so readers and callers stop misreading what it controls.

BlendAdapter exposes a public int, `blendOpacity`, defaulting to 44. It is handed unchanged to BlendTask.blend on every tap, after the source bitmap is copied to a mutable ARGB_8888 bitmap. BlendHairActivity toggles it between 42 and 44, with any other value becoming 42, and then rebuilds the overlay. Those two discrete codes behave like a mode switch, not a transparency level, so the name suggests a range of values that does not exist. I'll rename the field to `blendMode` and keep its default, its type and how it flows into BlendTask.blend.

Because the field is public, every reference has to follow. That includes the toggle in BlendHairActivity, which checks for 42 and otherwise sets 42. Other files probably read or write it too and still need a search. Behaviour should not change at all, so a test only needs to pin down that the default stays 44, that the toggle still alternates 42 and 44, and that the value reaches BlendTask.blend unchanged.